The Javadoc in the Swap and Square test classes refers to internal job numbers such as J26–J30, and the addPhoto helper says photos are added "another job". Readers outside that planning context can't make sense of these. The comments should describe what the tests cover in plain terms.

SwapTest's class Javadoc currently labels its coverage as "J26 Swap tab, J27 match screen, J28 likes lists". The addPhoto helper comment says the photo is "added on the profile screen, another job". Both lean on job numbering that means nothing to someone reading the test later. The helper comment also fails to say what actually happens: the photo is put directly into the member's album in the stub server's state, inside a synchronized block on server().state. It does not go through any UI.

I'll drop the J-numbers and keep the feature names. I'll also reword the helper comment so it states plainly that it seeds the server, and that members normally add photos on the profile screen. SquareTest's header has the same J29/J30 labels and gets the same treatment. No behaviour changes here, so there is nothing new to test. The existing tests only need to keep compiling and passing as before.